When the server reports a contract on someone's watchlist as offline, the app removes it from the watchlist on the server. However, the user is not reliably told which contract disappeared. The notice naming it should be the dialog the user actually ends up seeing. Right now it is only queued with other info messages, so it can be buried or never surface. Without it, a contract silently vanishes from the watchlist. The wanted outcome has two parts: the offline contract is gone from the server watchlist, and the dialog shown last names that contract.

`PortfolioModel.saveOfflineContracts` mirrors the given contracts into the watch-list store and drops local entries not among them. For every contract whose status is not "Online", it removes that contract from the watch list. Only in the removal's `onSuccess` does it hand the PORTFOLIO_OFFLINE items to `InfoMessageManager` via `addMessages`. That appends them to whatever messages are already pending. Probably other info messages then decide what is on screen, so the offline dialog can end up behind others or not be the latest one.

I want the success path to make these offline items the dialog list that `InfoMessageManager` shows last. The plan is to call `setDialogOverrides` instead of `addMessages`, and to rewrite the method's doc comment to say exactly that. I am keeping the condition that nothing is shown unless the server removal succeeds. Telling the user a contract left the watchlist when the server still holds it would be wrong. I am not touching the offline detection itself, because the problem lies only in how the resulting messages are surfaced. How `setDialogOverrides` interacts with messages already queued still needs a look, so that ordinary messages are not lost.

For the test, I will add a case to `MarketJobsTest`. It watches three contracts, ES202703, GC202702 and CL202702, takes the `Contract` objects from `ContractModel.getContractById`, and marks GC202702 "Offline". It then runs `saveOfflineContracts` on a fresh `PortfolioModel`. The test waits until the latest dialog is a showing `ContractOutDateDialog`. It checks that the dialog's `tv_name` text equals the offline contract's name. It also checks that the server's "all" group holds exactly ES202703 and CL202702, compared as a set because order is not the point. The contract objects are probably shared through `ContractModel`, so the status must be reset to "Online" in a `finally` block to keep other tests clean.

Elsewhere, `ContractDetailTest.openDetail` should make sure the quote connection is verified and logged in before opening the detail screen. That matches the watchlist's path, where a subscription made before login is dropped. This probably keeps the detail tests stable alongside the changed flow.